After activation, the playback screen should itself start the background load of playlists and the TV guide, using the activation response it was opened with. Today the user gets no clear sign of what is happening. While the load runs, the playlist panel should say what stage it is in: first updating the playlist, then loading the TV guide. If only some playlist URLs load, a toast should report how many of the total succeeded. If a load yields no channels at all, the user should be sent back to the startup screen rather than left on an empty player.

The flow I care about starts when `PlaybackActivity` is opened with an intent carrying an `ActivateResponse` under the "response" extra. That response lists profile URLs and EPG URLs. `MainService` does the parsing and stores channels and programs through `AppDatabase`, which the existing tests in this file already check. What is missing is the link between the screen and the service. The activity should start `MainService` with that response itself, and the playlist fragment's notification area should show progress as the work moves on. There is also nothing yet for a load that ends up empty.

The service owns the load, so the activity only needs to start it and listen. The service reports its stage and the activity updates `playlistFragment.notificationMessage` on the main thread. I want the playlist-stage message to come before the guide-stage message. "Updating playlist" and "Loading TV guide" is the order the test will expect. For partial failure I will use a toast worded "Playlist: 1 of 2 lists loaded" rather than a permanent message, because the user can still watch what did load. An empty result is different. Staying on a player with nothing to play is useless, so the activity should start `StartupActivity` and finish itself.

Several edge cases matter here. A profile URL can point at a file that does not exist. That one should count as failed without stopping the others, and its channels simply go missing. When every URL fails or parses to nothing, the screen should navigate away. A second load must not overlap a run that is still going, so the test needs some way to wait until the service is idle before it starts again. I will probably expose a static running check on `MainService` for that. Related to this, the HUD menu's exit entry should stop `MainService` as well as finishing the activity. Picking a profile such as Live should reload the channel list for that profile only.

Robolectric does not run the service for me. The test has to take the started-service intent from the activity's shadow, build `MainService` with it, and call `startCommand`. Because parsing happens off the main thread, the test polls. Each pass it sleeps briefly, idles the main looper, and records every distinct notification text in an ordered set. It gives up after a fixed number of tries.

The test should pin down four things. The activity's first started service is `MainService`. The notifications appear in the expected order, playlist then guide. The partial-load toast only ends the polling early; nothing asserts that it was shown. Exactly one channel ends up in the database from the one good list. For the empty case, I remove the live URL from the same response, wait for the previous run to finish, and start a second command. The next activity started must then be `StartupActivity`, and `isFinishing()` must be true on the playback activity.